The subtitle selection result classes, such as ManualSelection, build their hashCode and toString through shared helper classes in other packages, like Strings.hashList and StringBuilders.finishWithLong. This makes simple value methods hard to read and ties the package to those helpers. Each class should compute these values itself, with hash values and text output staying the same.

Right now ManualSelection's hashCode takes the selectionId hash times 31 and passes it with the candidates to Strings.hashList. It then adds Long.hashCode of totalDurationMs. toString hands the builder to StringBuilders.finishWithLong to append the duration and the closing paren. I want both written out directly: (selectionId.hashCode() * 31 + candidates.hashCode()) * 31 plus the duration hash, and plain StringBuilder.append calls. I am assuming hashList does add-then-multiply in that order, and I should check that in the helper's body, because the order decides the value. I keep the "ManualSelectionRequired" label, since log searches depend on it.

The same inlining goes into the sibling result classes and probably into other users of these helpers. After that the imports go. A test should fix hashCode against the expected formula for a known instance, check that equal instances give equal hashes, and compare toString to the exact expected string.